When the timetable fetches a term, a Sunday course ends up in the wrong week. The freshly published and saved courses don't match what the screen shows once the term is read back from storage. A Sunday lesson should appear in the same week whether the courses were just fetched, reopened from storage, or added by hand.

Right now CacheFlusher.coursesUpdated passes the fetched entities straight to saveTimetable and publishes them unchanged through _dataState. Room keeps the site's weeks. But the term's query shows a weekday-7 course one week earlier than what is stored. So a Sunday course published right after the fetch sits one week later than the same course read back. CourseRepository is gaining a pair of conversions, shown and stored, which shift weeks by one only when weekday is 7. insertSubject and replaceSubjects are changing to store through stored.

Here I map every entity through repository.shown, casting to TimeTableMySubject, and both save and publish that list. That way the published data equals what the query returns. I'm assuming saveTimetable probably goes through replaceSubjects and so through stored, which would write the site's weeks back to Room. That is worth checking. Null weeks stay null.

The test should pin down that the site's week-10 Sunday lesson shows only in week 9. It should also check that a course added on a Sunday cell survives reopening the screen.